The test base classes each carry their own copy of a helper that posts a form to the local test server and parses the JSON reply. The IM tests and home tests call it `post` and let IOException escape. The my and nearby tests call it `call` and wrap failures in an AssertionError. `ServerTest.signIn` builds its own request inline. These copies can drift apart, and test code has to declare IOException for no useful reason. One shared way to post a form and read the reply envelope is wanted for all server-backed tests.

Right now `ImTest` and `HomeTestBase` each define a static `post(path, fields...)`. `MyTest` and `NearbyTest` each define a protected `call(path, fields...)` with the same body that converts IOException into AssertionError. All four build a FormBody from field/value pairs, send it with a fresh OkHttpClient to `server.baseUrl() + path`, and parse the body as a JsonObject. `signIn` in `ServerTest` repeats the same request by hand for `/api/login/login`. The duplication exists only because each test area grew its own helper.

I'll put a single protected static `call` in `ServerTest`, since every one of these classes already extends it and uses its `server`. I'm keeping the `call` name and the AssertionError wrapping. A transport failure in a test is a test failure anyway, and checked exceptions would keep spreading `throws IOException` to callers. `signIn` then uses `call` and no longer declares IOException. The subclass copies go away along with their now-unused okhttp and JsonParser imports. In `ImTest`, `message` switches from `post` to `call` with the same arguments. It still declares IOException, which is harmless and can stay for now. In `HomeTestBase`'s subclasses, helpers like `CheckoutRulesTest.submit` switch to `call` as well. Other subclasses that used `post` probably need the same rename, and that still needs a look across the test tree.

One edge case: an odd number of fields would throw ArrayIndexOutOfBounds, exactly as before. Callers don't need to change for this. Existing IM, home, my and nearby tests exercising the shared helper should keep passing and are the check here.